Several flows in the start, login and home screens misbehave. A second tap on sign-up while the mobile lookup is still running is taken again. The login OTP mail calls its web service on the UI thread, so a slow service freezes the screen. Deleting a created group, or leaving a joined one, can remove another user's record that has the same timestamp, and the next row can keep the "deleted" look. Tabs of a closed home screen keep filling from the database. Each of these should behave correctly and be covered by tests.

Today the sign-up button stays enabled after the first tap, so a user who taps twice starts two mobile lookups and can get two screens or two toasts. The login screen sends the OTP mail through a web service call made right where the code runs, which is the UI thread. A comment there says the request is allowed on the main thread, so a slow service blocks the screen for as long as its timeouts last. The delete handler in UserAdapter2 and the leave handler in UserAdapterTab1 read the whole "CreatedGroups" or "joinedgroups" node. They then match the row only by its createdon or joinedon text. Two users who act in the same second collide, and the first match, which may belong to someone else, is the record that gets removed.

I want to scope those reads to the owner, by ordering on creatorkey for created groups and joinedbykey for joined ones and filtering on the row's own key. That is better than trying to make the timestamps unique, because records that already exist keep their old values. Then only that person's groups are compared. I leave the existing break and non-break behaviour alone and only update the comments that describe what is read. The bind step never restores the delete button or hides the "deleted" message, so a recycled holder from a deleted row keeps that look. Each bind will now set the button visible and the message gone. I also need to check whether the home screen's tabs remove their listeners when the activity is destroyed. Whatever fix that needs goes in other files, and I pin it from the test side.

For the mail, I move the web service call onto its own thread and copy the receiver address into a final local before starting it. The old comment about the main thread is no longer true, so it changes too. Separately, the login lookup's onCancelled does nothing today, which leaves the button and the email field disabled. It should show a short toast, re-enable both and set the label back to "Login".

Proving which thread calls the web service is the awkward part. I do not want to change production code just to make it observable. URL connections consult the default ProxySelector with the target URI on the calling thread. In the mail test I install a selector that records the current thread when the host is the mail service's host, and then delegates to the previous one. I wait for both the SMTP message and that recorded thread, then assert that the recorded thread is not the main looper's thread. The previous selector has to be restored in the finally block, or later tests inherit it.

For sign-up, the test checks that the button is disabled right after the first click, and enabled again once the "already registered" toast appears. For deletion, I add another teacher's group with exactly the same createdon, placed earlier in the node, plus a second group of my own. I confirm the dialog and then check that only my record is gone and the other teacher's survives, using a small single-value read helper. Rebinding the same holder to the remaining row must show its name, a visible delete button and a hidden deleted message. StudentGroupsTest gets the matching case for leaving.

For the closed home screen, the test builds MainActivity through a controller and moves the pager to the third tab so the feedback list exists. It destroys the activity, then writes a created group and a feedback entry for that teacher. Both adapters must stay at zero. One edge case comes from the leave test: its record has no status. So the "Blocked" check in UserAdapterTab1 must compare with the constant first, or it throws on a null status.